When I open the coin price setting on a red-packet video in the media viewer, it offers the photo album price range instead of the video range. Videos should use the media range from the coin limit config so owners can set proper prices.

MediasBean.isVideo() returns a private boolean `video`. As far as I can tell, nothing in the media JSON fills that field, so it is probably always false. The bean already carries `cate`, and videos probably arrive with cate "Vdo". The coin dialog most likely picks `redPacketMedia` or `redPacketAlbum` from isVideo(), so every red-packet video falls back to the album limits. I'll drop the dead field and have isVideo() compare "Vdo" with `cate`. Putting the constant first keeps a null cate from throwing. Adding a JSON key for `video` would depend on the server, while `cate` is what it already sends. I still need to check the other callers of isVideo() to see whether any of them relied on it always being false.

The test sets a config where the two ranges differ: album 2 to 5, media 5 to 30. It marks media(4) as a RedPacket with coinNum 8, which I expect is the fixture's video, and opens the viewer at position 2. After tapping view_coin, it asserts that the "5～30颜豆" text appears and that tv_coin still reads "8颜豆".